Filling the debug inspector entry for the debounced clickable modifier should only record properties. Today it also starts the bounce-click animation and fires the click callback, as if the element had been tapped. It records onClick as Unit rather than as a callback that performs the click.

DebounceClickInspectorLambda records enabled, debounceInterval and role. Then, while still filling the inspector info, it calls scope.launch with animateBounceClick(scaleAnim, onClick, model) and stores Unit under "onClick". Any tooling that reads the inspector properties therefore triggers a scale animation and the user's click handler as a side effect. The recorded onClick value is also meaningless. The fix is to store a lambda under "onClick" that does the launch only when it is invoked. That keeps the documented behaviour of launching animateBounceClick "when invoked" and makes the property a real callback. I could drop the launch and keep Unit, but then the property says nothing about click behaviour. Storing the raw onClick would skip the bounce animation that the modifier applies.

The lambda captures scope, scaleAnim, onClick and model, which the class already holds, so no constructor change is needed. The header comment should say that onClick is recorded as a launching callback. A test should check two things. Filling the inspector info must not call onClick or move scaleAnim. Invoking the stored "onClick" property must run animateBounceClick once.